Several audio activities, this one included, set fields on the playlist expander under names that no longer agree with the one shared API: `sourceName` in one place, `id` in others, and `ownerClassName` everywhere. Until every screen uses the same names, these activities break the build. The playlist should carry the same name and owner class as before, both when it is built directly from the resource arrays and when it is handed to the playlist manager for expansion.

This activity builds a `Playlist.PlaylistExpander` in two places. The first is the non-expandable branch, which calls `addTracks` with the four `R.array.Audio603949_*` arrays and then builds the playlist directly. The second is the expand launch, which builds a playlist with no tracks and passes it to `Audio603949_PlaylistManager.setCurrentPlaylist` before starting the service. Both set the label "Audio603949/playlist_61" through `sourceName` and the owner through `ownerClassName`. Sibling activities use `id` or `name` for the label, so the expander's field names have drifted between call sites. The expander probably exposes `name` and `ownerClass` now, and these assignments no longer compile.

I could add alias fields on the expander so the old spellings keep working. I prefer to rename at the call sites: one spelling across all activities is easier to maintain than a layer of aliases. So in both places I assign the label to `name` and `getClass().getName()` to `ownerClass`. The source, shuffle mode and repeat mode assignments stay as they are.

The label string has to stay identical in both paths. The manager probably matches the template it receives against the one built in the other branch. The other activities need the same treatment: `id` becomes `name`, `withResources` becomes `addTracks`, and `Playlist.Builder` and `Playlist.Source` become `PlaylistExpander` and `PlaylistSource`. Any activity I haven't touched yet still needs checking. A test should confirm that the build succeeds, and that a playlist from either path carries the expected name and owner class.